The video details screen stores its article identifier in a field named `newsId3`. The trailing digit means nothing, and it makes the field look like one of several competing ids. It is read and written in many places: praise and collect lookups, the detail and comment URLs, share URLs and share recording, analytics, and the bundles handed to the comment list and ad pages. The field should be named plainly as the article's news id, in line with the comment list fragment, which has the same problem. Behaviour must not change.

In `VideoDetailsActivity`, the private int `newsId3` is the single id of the article being shown. `initData2` reads it from the incoming bundle under "news_id" and writes it back under "newsid". From there it feeds `getVideoDetailUrl`, `getGeneralCommentDataUrl`, the `PraiseModel` and `CollectManager` lookups, every `shareManager.getShareUrl` and `recordShare` call, `ActionRecorder`'s collect and praise records, `commitDataShowAnalysis`, and the bundles built for `CommentListFragment` and the ad page. I find nothing that suggests a `newsId`, `newsId1` or `newsId2` alongside it, so the "3" tells a reader nothing and invites the question of which id is meant. `CommentListFragment` has the matching oddity with `newsId2`, and I am giving both the same plain name so the two halves of the flow read alike.

I considered dropping the field and reading the bundle wherever the id is needed. That would spread bundle-key knowledge across the class. The id is also used inside asynchronous callbacks, the praise request handlers, long after `initData2` has run, so a single field is still the right home. The job is a pure rename to `newsId`, applied at every read and write.

Before renaming, I need to confirm that `newsId` does not already exist in this class or in `CommentBaseActivity`. If the base class declared a `newsId`, the new private field would hide it, and any base-class code reading its own copy would silently see a different value. I still have to check the superclass for this. The same check applies to `CommentListFragment` and `CommentBaseFragment`.

The string keys in the bundles do not change: "news_id" and "newsid" stay exactly as they are, because other screens read them. The analytics arguments and praise and collect keys stay `newsId + ""`, so stored praise and collect state keyed by the id string still matches. Some nearby code is fragile, such as `videoDetail` being null before detail data arrives and `columnFullName` possibly being null on the error path. I am leaving that untouched; this change is only about naming.

Every occurrence must be covered, including the ones inside the anonymous `RequestCallback` in `priseOperator`, the four share buttons in `onClick`, `shareShow`, and the ad bundle. Missing one would simply fail to compile, so the compiler is a reliable net here. The field is private, so nothing outside the class can refer to it. In the fragment, the Javadoc on `refreshPraiseState` mentions the old name and needs updating too.

A test should pin down that the id arriving under "news_id" is the one that reaches the detail URL and the comment URL, and that it is passed on unchanged under "newsid" to the comment list fragment. It should also check that praise and collect state is looked up with that same id string.